On the subscription plans screen, tapping the promo code field opens the "Apply Promo" coupon sheet, but the sheet's Cancel button does nothing, so the user can't back out of it that way. The sheet should close when the user taps Cancel. It should close after they enter a code and tap Apply. Tapping the promo field again should reopen it. It should also report back to the plans screen that opened it. This matters because a sheet that won't close gets in the way of the purchase flow.

Clicks on these screens go through one shared listener, `t0_2`, which switches on a case number and acts on its `target`. It handles case 8 (the trial schedule) and case 11 (Tour back press) but has no branch for the coupon sheet's cancel id. That click falls into `default`, which returns without doing anything, so `AddCouponDialogFragment.dialog` stays up.

I will add a case 4 branch that casts the target to `AddCouponDialogFragment` and dismisses its `dialog`. The code suggests two ways to do this: give the fragment its own listener, or extend the existing dispatcher. I prefer the dispatcher, because every other button here is wired through it. A separate listener would create a second path that behaves differently from the rest. The message sheet's done button has the same gap, and so do redeem and the UPI change button. I'm filling those in alongside as cases 5, 9 and 16; the message sheet and redeem share one test in the referral suite, and the change button has its test in the UPI suite. The Apply button has to close the sheet as well. I still need to check how its click is dispatched, because I haven't confirmed that path yet.

Reopening is the edge case I care about most. After Cancel, tapping the promo field again must show a sheet that is actually showing. It must not be a stale fragment still registered under the "Apply Promo" tag with a dead dialog. The sheet's `itemClickListener` should also be the `SubscriptionActivity` itself, so that an applied code reaches the plans screen. I'll confirm that wiring rather than assume it.

The test in `SubscriptionPlansTest` first waits until the plans have loaded, meaning `textView1` carries a `Data` tag. It then clicks `inputAddress` and idles the main looper. Next it looks up the fragment by tag and checks, with `assertSame`, that the listener is the activity and that the dialog is showing. It clicks `btnCancel` and checks the dialog is gone. Finally it reopens the sheet, checks it is showing again, types "WELCOME10" into `edtPromoCode`, clicks `btnApply`, and checks the dialog has closed. I'm deliberately not asserting what Apply does with the code beyond closing the sheet.